Several receiveIOCtrlData handlers, including the preset-position control view, compare the incoming message type against bare numbers such as 1. This makes the code hard to read and easy to get wrong. Each comparison should use the named message type for the "set result" acknowledgement so the intent is clear and consistent across handlers.

In PrePositionControlView the IO-control callback branches on the message type. Preset lists and PTZ position replies are matched through CameraHelper constants, but the set-acknowledgement branch checks type == 1 and then checks that CameraHelper.getSetCommand(data) is TCI_CMD_SET_PRESET_POINTS_REQ. When both hold, it logs the result and asks for the preset list again. The magic 1 says nothing about what it is. I'm replacing it with AVIOCTRLDEFs.IOTYPE_USER_SET_RESULT. The same literal appears in the lamp helper, the preset dialog and the live fragments, and those get the same replacement, so all the handlers read the same way.

Behaviour should not change, but only if IOTYPE_USER_SET_RESULT really equals 1. I need to confirm that value in AVIOCTRLDEFs. I also need to check that AVIOCTRLDEFs is imported in this file. A test should feed a type-1 packet carrying the preset-points command and check that a list refresh is still requested.